The preference code for Extensible Copy As Path fetches its preference store the same clumsy way every time. It first stores the plugin activator in a local variable that is used only once, and then asks it for the store. This happens in the preference page's createContents, performDefaults and performOk, and again in the preference initializer. It adds noise to each method. The aim is to tidy this up with no change in behaviour.

Today each of the three preference-page methods, createContents, performDefaults and performOk, declares a final Activator local from Activator.getDefault(). Nothing else reads that local. Its only job is to call getPreferenceStore() on the next line. initializeDefaultPreferences in ExtensibleCopyAsPathPreferenceInitializer does the same. The local adds a name and a line but carries no meaning. So I am folding the call into one chained expression that assigns the IPreferenceStore directly. Every later use of store stays as it is, for example the default-string lookup and the setValue calls with KEY_MENU_CAPTION and KEY_SETTINGS.

I could pull the lookup into a shared helper or a field on the page. But a field would capture the store at construction time rather than per call, which changes timing. A helper across two classes is more structure than four one-line lookups need. Chaining keeps each method self-contained and identical in behaviour. Because it is purely a local refactor, there is no edge case beyond Activator.getDefault() still being called at the same point in each method. No new test is needed. The existing behaviour should hold: saved preferences persist and defaults restore. The initializer gets the same change so the style stays consistent.